The shared test helper class is called Jobs, and its doc comment calls them "job tests". That name comes from an old numbering of test scenarios and no longer says what the class holds: the app's prefs, its start, its dialogs and stored sessions. Rename it to reflect its role, and keep every test compiling and passing.

This activity test brings in its helpers (click, counter, dialog, openDetail, openStats, passedCheck, session, store, stored, title) as static imports from com.dalrero.Jobs. The class is being renamed to AppSteps, so these imports have to point at the new class or the test stops compiling. The helper methods keep their names and signatures, so only the qualifying class in each import changes. No call site in the body needs touching, because the static imports let the test use the bare names.

The same edit repeats in every test that imports from Jobs. There are the activity tests, an adapter test, and a Start test that calls Jobs.startMain, dialog, title, message and texts by their qualified names. Those qualified calls need updating too. The "Job 6" wording in one test's comment should go along with the rename.

While in the helper, I will swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. No new test is needed. The existing suite passing unchanged after the rename is the check, and I should probably search for any remaining reference to Jobs before finishing.